The product price persistence test builds its sample prices, surcharge and rate from double literals, so the BigDecimal values carry long binary approximations, not the intended decimals like 456.123. The test data should hold the exact decimal values written, so the saved entry is predictable and comparisons are meaningful.

In the test that saves a new ProductPrice, vp, ep, surcharge and rate are created with the BigDecimal double constructor. A literal such as 0.123 has no exact binary form, so new BigDecimal(0.123) yields a value with dozens of trailing digits. What ends up in the ProductPrice, and probably in the database column, depends on how that column's scale rounds it. Any later equality check against the original values is likely fragile, since BigDecimal.equals also compares scale.

The fix is to build each value from its string form, which gives the exact decimal with the scale that was written. BigDecimal.valueOf(double) would also avoid the noise, but it goes through Double.toString. The string constructor states the intent more directly. Only these four declarations need to change, and the rest of the test, including the ProductPriceId and its arguments, stays as it is. If the test later compares the reloaded entry, compareTo is a safer choice than equals, because the stored scale may differ from the literal's.